Several screens, including the "likes me" list, cannot be opened through ARouter today. Navigating to the like-me page by its router path fails, so callers have to construct explicit intents. This screen, like the others, should be reachable through the shared path constants.

LikeMeActivity is a plain BaseActivity subclass with no ARouter registration. ARouter builds its route table at compile time from @Route annotations, so a path like RouterPath.PATH_USER_LIKE_ME resolves to nothing, and navigation to it finds no route. The same gap covers many activities: agora calls, settings, VIP, recharge, nickname, and others. So I am annotating each one with its path from RouterPath rather than adding another hand-written intent helper. The path constants already live in com.chat.himet.arouter.RouterPath, which keeps names in one place.

For this file, I import Route and RouterPath and put @Route(path = RouterPath.PATH_USER_LIKE_ME) on the class. I still need to check that the constant exists and follows ARouter's two-segment "/group/name" form, that the kapt ARouter compiler is set up for this module, and that no other class claims the same path. A test should navigate by that path and confirm LikeMeActivity starts.